This callback adapter (`LambdaAdapter`) does not build against the libraries the app ships with. It launches coroutines, runs Room queries and reads driver settings through helper names and a nested-class spelling that are not the real coroutines, Room and settings types. The lambdas that Room calls may also cast their argument to a type Room never passes. I want the adapter to use the real coroutine launcher, Room's blocking query helper and its connection type, and the properly nested driver settings class. Every callback must keep exactly its current behaviour, so the project compiles and runs consistently with the other view models being updated.

Today the adapter switches on `kind` and does several unrelated things. The flow action after a result dialog is launched with `CoroutineBuilders.launch(scope, null, null, lambda, 3)`. Cases 9, 15 and 17 are Room callbacks that take a `KeyedStore`, and 15 and 17 run lookups through `RoomQueries.queryValue`. The signature and malfunction branches handle `SettingsVal$Driver`. None of these line up with the types the project actually uses. Java does not name a nested class with a dollar sign in source, so `SettingsVal$Driver` does not resolve as written and should be `SettingsVal.Driver`. The launch helper and the query helper are not the kotlinx.coroutines and Room entry points.

For the launch, the old call passes nulls for context and start plus a trailing 3. That reads as "use the defaults for both." I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the same defaults, so the job still starts immediately on the view model scope and still outlives the fragment, as the comment says. I'd rather be explicit than rely on a default-mask overload from Java. The other view models switch the same way, and I want the calls to look alike.

The Room cases are where behaviour could quietly break. Room's blocking helper hands the block a `SQLiteConnection`. Case 9 does `checkNotNullParameter((KeyedStore) o, "it")`, and cases 15 and 17 assign `(KeyedStore) o`. If Room passes a connection, those casts would throw `ClassCastException` before the real work runs. The casts have to be to `SQLiteConnection`, and the argument stays otherwise unused.

The queries themselves move to `DBUtil.performBlocking`, and I must keep the boolean arguments exactly as they are. Case 15 and the first read in case 17 pass `true, false` (read-only, no transaction). The sequence lookup in case 17 passes `false, true`, which matches the comment that it runs as a write. Swapping those would change locking and transaction semantics.

The edge cases I want preserved are these. Case 15 returns `falseValue` both when no `StateFlag` row exists and when the flag is inactive. Case 17 returns null when there is no `EventSequence`, and it only does the write lookup when a sequence exists. The `SettingsVal.Driver` copy constructor and `markSignatureExist()` keep their order: copy, mark, then save through the view model.

Other files need the same treatment: `EventFormViewModel`, `LoginActivityNew` (which also moves to `LocalBroadcastManager`, `CollectionsKt` and the Kotlin `Intrinsics`), and `MultiSyncSuspendJob`. Any remaining users of `KeyedStore`, `RoomQueries`, `CoroutineBuilders` or the dollar-sign settings name still need a look so nothing is left half-migrated.

Tests should pin down the following:
- The module compiles.
- Case 15 returns false for a missing or inactive flag and true for an active one.
- Case 17 returns null with an empty table, and otherwise returns the sequence value after the lookup.
- Case 9 accepts a real connection without a cast failure.
- The flow action is still launched after the result dialog appears.